The logout worker is hard to read and maintain because its Rx chain, its WorkManager scheduling and its result values use unclear single-letter calls (G, d, p, m, K, C, z, s, g, e, and Result.a/b/c) instead of the public RxJava and WorkManager method names. Nobody reviewing it can tell at a glance what runs on which scheduler, what happens on error, or which Result is success, failure or retry. The code should use the standard, descriptive library calls, and the logout behaviour should stay exactly as it is: schedule, log out, clean up, and retry or fail on error.

The worker builds a Completable from the logout operation and moves it to the io scheduler. It then closes the account scope, removes the account from the pending-logout list, logs when the chain starts and when it completes, maps completion to a Result, and on error returns one of two other Results. In the current code all of this goes through names like G, d, p, m, K and C. The Result values are a, b and c, Single.z builds a single, Completable.s wraps the scope-closing action, WorkManager.g enqueues the work, and Data.Builder.e puts the input strings. Only the surrounding context tells me what each one does. The worker file elsewhere in the app and the Rx extension helpers use the same kind of short names for subscribeOn, andThen, doOnComplete, Result.success/failure/retry, fromAction and so on. Those are what I match against.

Mapping them by position and signature: G(Schedulers.io()) is subscribeOn. d chains completables, so it is andThen. p and m take side-effect lambdas before and after, so they are doOnSubscribe and doOnComplete. K(Result.c()) is toSingleDefault(Result.success()). C takes the throwable lambda, so it is onErrorResumeNext. In the InvalidTokenException branch, Result.a() is failure, because the account is dropped and should not be retried. Single.z(Result.b()) in the else branch is Single.just(Result.retry()). Completable.s is fromAction, since it runs a block lazily. That matters because the comment says AccountManager must be resolved only when the block runs, which rules out building an eager Completable. WorkManager.g with a name, REPLACE and a request is enqueueUniqueWork, and e(key, value) on Data.Builder is putString.

I am deliberately renaming and not restructuring. The order of steps, the error split on InvalidTokenException, the LINEAR 30-second backoff and the REPLACE policy all stay untouched. The od.a_2 logging calls are also unclear, but I leave them alone for now. They probably get cleaned up alongside other files.

A test should pin the three outcomes. A completing logout operation yields success after closing the scope and removing the pending entry. An InvalidTokenException still removes the pending entry and yields failure. Any other error yields retry without touching storage. Scheduling should enqueue unique work under the logout id with REPLACE and both input strings set.